Several account API methods have names that don't match what they do: the one named for fetching SDK config decides whether binding is offered, and the one named for sending a verify code checks whether a username is taken. Rename them so callers, including the register page, read correctly.

The register page calls AccountApi.getSdkConfig to decide how to show bindCheckBox, and AccountApi.sendVerifyCode to validate the typed account before registering. Judging from how the callbacks use the results, the first probably answers whether binding is allowed, and the second whether the username already exists. Other names are misleading in the same way: addOrder, setUserBindType, queryPhoneBind and bindPhone. I'm renaming them to checkCanBind, checkUserNameExists, sendUserBindCode, sendResetPasswordCode, sendBindPhoneCode and registerByPhone. I'm also renaming the ResponseCodeResolver field from session to resolver, and dropping an optString("tryimg") call whose result is never used.

This is a naming change only. The request, the listeners and the handling of the result codes must stay exactly as they are. Every call site has to follow the rename, including PhoneConfirmPage, AccountManager, the FindPwd handlers, BindPhonePage and PhoneSetPwdPage. Callers outside these files still need a look. A test should pin two things on the register page: the bind checkbox state is the same for a given response, and the account-exists check still hits the same endpoint.